LoadingDialog places its window using a bare number, 49, so a reader can't see where the dialog appears without looking up Android gravity bit values. The placement should read as named gravity flags, matching NoticeDialog, with on-screen behavior unchanged.

In the LoadingDialog constructor the window from dialog.getWindow() gets setGravity(49). That value is 0x31, which is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). So the dialog sits at the top edge, centered across. Nothing is broken. The literal simply hides that intent. NoticeDialog has the same literal, so I'm changing both together to keep the two dialogs consistent.

I'll write the value as Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm keeping the constructor's order of getWindow, setGravity, then setContentView, because the comment requires the layout to be set before initViews. Since the combined flags equal 49 exactly, the dialog still appears top-centered. A test, if one is wanted, only needs to confirm that the window's gravity attribute is still 49 after construction.